In the recordings diagram, the info box over the chosen bar (its date, lap count and conditions) is centred on that bar with nothing else holding it back. For the first or last bar it runs past the diagram's edge, and its texts get cut off. It should stay over the chosen bar and remain fully inside the diagram, so it reads clearly at either end.

Right now recordingInfo.x is worked out from recordingRecyclerView.x, viewUnderTip.x and horizontalPadding, minus half the box's width, plus 24 dp. It is never clamped. When the chosen bar is near the left edge the result can go negative. Near the right edge, x plus recordingInfo.width can pass the diagram's own width. In both cases part of the box, with its timestamp, laps and conditions, is drawn outside the diagram.

The smallest fix is to clamp that same x to the range from 0 to width minus recordingInfo.width, so for middle bars the centring stays exactly as it is. I apply the upper bound first and the lower bound second. That way, if the box were ever wider than the diagram, it pins to the left edge instead of producing a negative x. The fade logic further down still works from the item's own position, so it probably needs no change.

The test should choose the last bar (the best stint) and then the first bar. For each, it should check that the box lies within the diagram, spans the bar and sits above it, and that each of the three texts lies inside the box.